The customized-equalizer category code 193 is written as a bare literal across the user-profile equalizer code: verification, merging, mapping, comparators and the processor. Readers cannot tell what 193 means, and the copies can drift. These checks should refer to the shared named customized category so the meaning is explicit and stays consistent, with no change in behavior.

In VerifyJson's amendEqualizer path, a custom item whose category is neither 230 nor 193 is rewritten to 230 when isAroha and to 193 otherwise. A second branch also picks 230 when isAroha and 193 otherwise, and then checks whether the item's category is a preset. The same magic 193 is repeated in EqualizerHelper, MergeDeviceSettingsHelper, EqualizerProcessor, SetEqualizerFunction, the mapping extensions and DelUnUsedEqualizerPresetDeviceSettingComparator. I plan to replace every 193 with EqualizerCategory.CODE_CUSTOMIZED from com.galrifen.jbl.core.model.data. That is the same package that already supplies categoryIsPreset, so it is the natural home for the constant. It probably equals 193, and I need to check that before relying on it.

I'm leaving 230 as a literal for now. It is the Aroha variant and may not have a shared constant yet, so naming it is a separate step. Behavior must be unchanged. The explanatory comments that still say "193" stay accurate as long as the constant equals 193. A test should confirm that amendEqualizer still rewrites a non-custom category to 193 when isAroha is false and to 230 when it is true. It should also confirm that items already in category 193 or 230 are left untouched.